Two things in the consultation lists need fixing. When an order has no time set, its row still shows a time line, probably rendering the epoch date instead of being left blank. Tapping a row in the "我的咨询" history list must open the consultation detail screen for that exact order, marked as a history view. The pathology entry on the detail screen must also pass the order's id to the pathology screen. Users should see empty time fields hidden and reach the right order when they navigate.

Right now HHDateUtils.formatDay(long) and formatTime(long) format whatever value they get. An unset time of 0 therefore becomes a real date string, and the list adapters probably show it in the row's tips view. The fix I want is to treat 0 as "no time" and return an empty string from both long overloads. I am choosing not to add a zero check to each adapter because many lists share these helpers. The Date overload can stay unchanged, since it never sees the unset case. The adapters still need a look: blanking the text is not enough, and the tips view should go to View.GONE when the formatted text is empty. I will document the 0 rule on formatDay so later callers know it is intentional.

For navigation, the history tab's row click must start HHConsulationDetailAct. It should pass the order's id under "orderId" and set the "history" boolean extra to true, so the detail screen knows it is read-only history. On the detail screen, the pathology row already starts HHPathologyHomeAct. It also needs to pass the order id under HHPathologyConstants.ORDERID, otherwise the pathology screen can't tell which order it belongs to.

For tests, the main list test will assert that the second row's R.id.tips is GONE when no time is set. The history test will keep the Order returned by orders.answered. It will then switch the pager to item 0 and click the first row. It should check that the started intent targets HHConsulationDetailAct, carries that order's orderid, and has history set to true. The detail test will also check that the pathology intent carries the order id.